The AppInfo facade still talks to the old bootstrap registry: its provider, reporter, event-sender and error-listener hooks. The rest of the SDK now registers its app-info source, config/stats bridge and event callback with the SDK-level bootstrap instead, so AppInfo is out of step with it. Callers such as the stats listener registration and the device-label code expect to reach these services through AppInfo. AppInfo should work against the current registry and keep its public behaviour: the same getters, the same null fallbacks, and the same init ordering.

Today every static getter in AppInfo, from getAppId2 and getBuildCode to getChannel and getApkSize-backed getUsedMemory, calls app.bootstrap.Bootstrap.getProvider(). The stats and error registration, getConfig and readAssetProperty go through Bootstrap.getReporter(). sendEvent uses Bootstrap.getEventSender(), and setErrorListener takes a Bootstrap.ErrorListener. Both init and initSdk install DefaultAppInfo.getInstance() with setProvider before initializing it. The registry the SDK now wires up is app.sdk.Bootstrap. Its names differ: the app-info source is the tracker, the config/stats side is a Bridge reached via getBridge2, and events go to an EventCallback returned by getAppModule. So AppInfo has to be pointed at that class and its member names.

The simplest way to do this is a one-for-one rename inside AppInfo, not a second adapter layer. Every public method keeps its name and signature, apart from setErrorListener, so callers like DeviceLabelManager only change how they reference AppInfo, not their logic. I swap getProvider/setProvider for getTracker/setTracker. The Reporter calls map onto Bridge methods: registerStats becomes registerListener, registerErrors becomes registerResultCallback, getConfig becomes getConfigValue, and readAssetProperty becomes getScopedConfigValue. The EventSender's send becomes the EventCallback's onEvent. I keep each AppInfo method paired with the same tracker getter it reads today, so the existing doc comments still describe what each one returns.

The null handling stays exactly as it is. When the bridge is null, registerStats and registerErrors do nothing. getConfig returns its default argument. readAssetProperty falls through to reading the asset stream itself. When the event callback is null, sendEvent returns early. The tracker is not null-checked anywhere, which is why init and initSdk must keep calling setTracker before touching DefaultAppInfo. I keep the comment about that ordering. UserInfo still comes from app.bootstrap, so only the Bootstrap import moves.

setErrorListener is the one signature change. The new registry's setEventListener accepts app.adinfo.NativeLibLoader.LoadCallback, so the parameter type has to follow. I still need to check every caller of AppInfo.setErrorListener and make sure it passes a LoadCallback, since anything still implementing the old Bootstrap.ErrorListener will stop compiling. I also need to check that DefaultAppInfo implements whatever type setTracker expects, and that the registry's Bridge and EventCallback implementations actually carry the method names I am calling. Whether app.bootstrap.Bootstrap can then be deleted depends on its other users, which I'll look up rather than assume.

Around this, the bootstrap class that registers stats now calls AppInfo.registerStats, overriding onStats and passing the keys "SayjNPj" and "8YPxif" explicitly. DeviceLabelManager drops AppSettings.AppInfo in favour of app.stats.AppInfo for getContext and sendEvent. ReferrerPrefs reads the channel and tags through ChannelReader. Those changes go hand in hand with this one, so the facade they call has to compile against the new registry.

A test should pin down the delegation and the fallbacks. With a stub tracker installed, each getter should return the tracker's corresponding value. With no bridge set, getConfig should return its default, registerStats and registerErrors should be no-ops, and readAssetProperty should fall back to the asset path. With a stub bridge, getConfig and readAssetProperty should forward their arguments unchanged, and registerStats should pass its listener and key varargs through. sendEvent should be dropped with no callback and forwarded with one. After init, getTracker should return DefaultAppInfo's instance.